The highlights list reaches users through two separate conversions from a highlights collection to adapter items. The video list screen knows whether playback is live and which highlight is selected. The end-of-play highlights list knows neither, so it can show live content as if it were on-demand. I want one conversion for both, so end-of-play highlights reflect the live/on-demand state the same way the video list does.

Today `DivaVideoListFragment` calls `toAdapterItemList` as a plain function in three places. It passes the collection, the selected highlight and a live flag derived from `streamingType != StreamingType.ON_DEMAND`. Two of those calls collect `highlightsFlow`. The third reacts to `selectedHighlightFlow` and uses `highlightsFlow.lastOrNull()`. `EndOfPlayModule`, by contrast, calls `it.toAdapterItemList()` with no arguments, so it never learns whether the stream is live. The divergence comes from having two entry points, and fixing only the end-of-play side would leave them free to drift again.

I'll make one receiver-style `toAdapterItemList` on the highlights collection that takes the selected highlight and `isLive`. The fragment then calls `it.toAdapterItemList(selected, isLive)`. End-of-play passes only `isLive` by name, so the selected parameter probably needs a default of null. The fragment wraps the result in `?.let`, while end-of-play uses it directly in one place and falls back to `emptyList()` in the other. I still need to check whether the result type is nullable so both call sites compile and behave correctly. Any other callers of the old form also need updating. A test should check that the live flag follows `streamingType`, and that the selected highlight is marked when one is given and nothing is marked when it is omitted.